The Robolectric test classes take the logged-in student's account id from one another: LectureGuideTest, FreeCableTest, KeyboardTest and HomeScreenTest read MyLibraryTest.STUDENT, and PurchaseJobsTest uses AccountJobsTest's MAIL. The student identity and the shared wait helpers should come from one common place, so that each test class stands on its own and editing one test class does not break unrelated ones.

Right now LectureGuideTest passes MyLibraryTest.STUDENT both to server.user(...), to seed a play record for score "201", and to MainIntroDriver.start(...). Its guide-video test also uses MyLibraryTest.STUDENT. That ties it to a sibling test class that has nothing to do with lectures. The same coupling shows up elsewhere. PurchaseJobsTest reaches into AccountJobsTest for MAIL, settle and waitUntil. The driver class that every test already uses to start Main_Intro, and that already provides click, row and tapRow, is the natural owner of a shared student id. So I'm moving the constant there as MainIntroDriver.STUDENT and importing it statically, next to the other driver helpers.

For this file the change is only a rename. The seeded play still has count 1 and 45 seconds, and the test still clicks R.id.iv_lecture and then ly_classic_begin_sub4. The student id has to be the same value the fake server and the stored login expect, otherwise user lookups land on a different account. I still need to check whether MyLibraryTest keeps its own copy or points at the driver's. No new assertions are needed: the existing lecture and guide tests should pass unchanged.